After a few refused or failed attempts, the serial code stops behaving reliably. A later search can give up early or miss a module that is attached. Stale state leaks between attempts, a port can stay held after a failed open, and a receive that already finished can still be reported as a timeout error. Each attempt should start clean, so that a later search still finds the device.

Right now `isWaitForData()` reports a timeout whenever more than `RECEIVE_TIMEOUT_MS` has passed since `startReceiveTime`. It does this even when no wait is in progress, so polling after a reply has already arrived still logs "Error while receiving" and marks the mode as failed. I'll make the timeout apply only while `isWaitForData` is set. That flag is probably cleared by the serial event thread and polled from another thread, so I'm making it `volatile` so the poller sees the change. When a new receive starts, I also reset `iter` together with `startReceiveTime`. It is probably a per-receive counter, and carrying it over would skew the next wait.

If opening the port throws after `serialPort` is already open, perhaps while setting parameters, we return false but keep the port, and later attempts cannot use it. In that case I'll close it through `closeConnection()` and not leave it hanging. The same thinking applies elsewhere. `ConnectionManager` resets `nDots` when each search starts, so every search gets its full wait. `OnePortTest` closes the port when it is interrupted. The test should run many refused searches back to back, then check that a following search still finds the module and returns a connection.